The inspection code that walks an int-keyed map of per-class object lists still uses the old per-entry visitor type and old iteration call. The collections library has settled on one shared procedure type for these walks, so this code should use it and compile against the current API.

LostControlFinder builds its groups array sized to groupsByClass.size(), then walks the map with forEach and an anonymous IntKeyedVisitor. That visitor keeps a running index field and fills one slot per entry through visit(int key, IntList value). The surrounding inspections (InnerBackRefFinder, DirectBufferGroups, ReferencedObjectsBuilder, ReferrerCountFinder) are all moving off their own visitor types to forEachEntry with IntObjectProcedure. So this finder should follow, and not keep a private adapter that wraps the old interface. I swap the import and the call and leave the index bookkeeping alone, since the comment's rule still holds: each slot is filled once, so the array length must equal the map size.

Still to check: that IntObjectProcedure's callback really is named visit with this signature, and that it returns true to go on. If it declares a different method name, like the addGroup seen in one sibling, the anonymous class won't compile. A test should check that every slot of groups is non-null after the walk, and that the count matches the number of distinct classes.